The surface-backed canvas view still registers itself with the old canvas manager. The rest of the engine, including the offscreen and regular canvases, now looks canvases up through the newer one. As a result, a canvas drawn on a SurfaceView cannot be found by id while it is on screen. It should register when attached and unregister when detached. Its physical and logical sizes should track resizes, and an explicitly set logical size should survive later resizes. This needs test coverage.

SurfaceCanvasView holds a lazily created manager, obtained today through FinCanvasManager.getManager on the context. It uses that manager to add and remove itself around its lifecycle. The rest of the engine now resolves canvases through CanvasManager2, which the existing test already uses for regular and offscreen canvases. So a surface canvas lands in a registry nobody queries, and a lookup of its id returns nothing. The smallest fix is to point the lazy field at CanvasManager2.get2(context.cast()) and keep the register/unregister calls where they are. Adding a second registration path, or teaching the old manager to forward, would only prolong having two registries. The new MutableSize and MutableSizeF types give sizes that resize updates in place, and the view's size accessors probably need to return them. I should check that before the test relies on them.

The test needs to pin down four things. First, after adding the view to a laid-out root inside the activity, CanvasManager2 returns the same instance for "s1". Second, resize(200, 100) sets the physical width to 200, and the logical height defaults to 100 as well. Third, once updateLogicSize(50, 25) is called, a later resize(400, 200) must not overwrite the logical width of 50. Removing the view from its parent must make the lookup return null, which covers detachment.